The register screen and the find-password screen each carry their own copy of the "get SMS code" logic, and the copies have drifted. Register tags its send-code request with key 1; find-password does not. Both screens should check the phone number, send the code and report the answer in exactly the same way.

Today both activities handle R.id.get_code the same way. They trim input_number, check it against ^[1][1-9][0-9]{9}$, and show "手机号码不正确" on a mismatch. Otherwise they disable get_code, toast, and call getData on the sendCode URL with a phone parameter. The one difference is that RegistActivity calls config.setKey(1) and FindPassActivity passes Constant.getInternetConfig() untouched. Because of this, the two replies arrive under different keys.

I'll move the logic into one static sendCode(CommonActivity, EditText, Button) on RegistActivity, package-visible, and have both click handlers call it. A shared superclass method would also work, but CommonActivity serves many screens and this is only for these two. Since the helper calls showAuthToast, showToast and getData on a CommonActivity, those members must be reachable from RegistActivity. Find-password will now get its answer with key 1, so its result handling needs a look to make sure it reads that key. FindPassActivity no longer needs the Constant and LinkedHashMap imports. Tests should pin down both paths: an invalid number shows the crouton and sends nothing, and a valid number disables the button and a code arrives.